In the work ticket list screen, if loading the next page fails while scrolling, the whole list disappears and the empty/retry layout appears, so the user loses the rows already loaded. A failed load-more should keep the existing list visible and only report the error.

In the request failure callback I step pageNo back by one when it is above 1, clear focus on mSearchView, then always hide ptrFrameLayout and show llEmpty before dismissing the loader and toasting errMsg. That unconditional swap suits a failed first load or pull-to-refresh, where there is nothing valid to show and tapping the empty layout retries through resetRequestData. For a failed load-more it throws away rows that are still valid. The callback already has isMoreData to tell the two cases apart, so I wrap the visibility swap in a check on !isMoreData and leave the page rollback, the focus handling, dismissLoadingDelay and the toast as they are.

I prefer this to clearing and reloading the list, or to using pageNo as the signal, because isMoreData says directly whether this was an append. I still need to check that isMoreData is set correctly on refresh and on load-more, and that the load-more footer leaves its loading state after a failure. A test should pin down both paths: a failed load-more keeps the list visible with llEmpty hidden and pageNo stepped back, and a failed first load shows llEmpty.